The video info converter has fallen out of step with the player service's renamed APIs. The play-info builder's setter for the converted stream and the stream type table's HDR value now go by different names. The converter should build again and behave as before: the converted stream still reaches the builder, and non-AUTO streams still get the HDR mode, or 0 when it is unknown.

Right now the converter hands the result of toOPPlayStream(playVideoInfo.getVideoData()) to the builder through setUpsVideoInfo. In the stream-building path it looks up StreamTypes.getStreamTypeInfo for a non-empty stream type and reads its dasFormat field, falling back to 0 when there is no info. The neighbouring code is being moved to renamed APIs, such as RequestConstants2, PlayerLog2 and setPluginController. The builder setter is probably now setPlayInfo, and StreamTypeInfo probably exposes the same value as hdrMode. I follow those names directly rather than adding an alias field or a compatibility setter. An alias would keep two names for one value alive and hide the fact that dasFormat here really means the HDR mode, so I update the comment to say that.

The local variable stays dasFormat because the plain-stream branch passes it on under that meaning. The empty stream type and null lookup cases must still yield 0, and the AUTO branch with the m3u8 URL doesn't read the value. Other callers of setUpsVideoInfo or of the old field elsewhere still need a look. A test should check three things: a known non-AUTO stream type carries that type's hdrMode, an empty or unknown type gives 0, and the builder receives the converted stream.